The template-list mapper still calls the shared helpers by names that the rest of the code is moving away from. These are the generic emptiness check and the conversion from a template's detail ratio type to an int. Other code, such as the template detail screen mapping, already uses the new names, so this mapper is out of step and will stop building once the old names go. Please bring every branch of the mapper in line with the current helper names. The behaviour must not change: the same empty-list handling and the same ratio values as today.

The mapper is a Function with several branches. Each branch casts its input to a List, starts an empty ArrayList of TaskContentModel, and loops over the elements only if CommonUtils.isEmpty(list) is false. Inside the loop it casts each element to the branch's bean type (ScreenScanItemModel, TemplateLibContentItemResult, TemplateItemBean or TemplateCompositionFavorite), reads the image size, scales it against the configured size, and fills a model. Three of the branches also compute detailRatio through RotationUtils.toOrientation(getDetailRatioType()) and store it on the model.

The problem is naming, not logic. The utility classes are being tidied up. The new detail mapper already converts getDetailRatioType() with RotationUtils.parseRatioType and stores the result in bitRate. Other classes are switching to clearer names for rotation helpers and imports. If this mapper keeps the old names, it is the one place still tying the project to them. Either it breaks when they are dropped, or we end up with two names for the same conversion. So I'll call CommonUtils.isEmptyList in all seven list checks and RotationUtils.parseRatioType in the three detailRatio computations.

I could keep the old names as thin deprecated wrappers and leave this file alone. I'd rather not. The point of the cleanup is one name per helper, and the detail mapper has already picked parseRatioType. A wrapper would leave the ambiguity in place and invite new code to use the stale name. The edits are mechanical and local: the call sites swap names and nothing else in each branch moves.

The property that matters is that nothing observable changes. For the emptiness check, the comment above the first branch sets the contract: input the check accepts as empty must still produce an empty, non-null list. So isEmptyList has to treat null the same way isEmpty did, or list.size() will be reached on a null list. It also has to treat a zero-length list the same way. For the ratio conversion, parseRatioType must return the same int as toOrientation for every detail ratio type value, including null or unknown values, because detailRatio ends up on the model the views read. I need to confirm both helpers exist with those semantics before switching. I'll also look at whether the comment that still mentions isEmpty should be reworded.

Beyond this file, I should search the project for remaining calls to CommonUtils.isEmpty and RotationUtils.toOrientation. That includes other mappers and anything using the ratio type, so the old names can actually go. The element casts are unchanged, so a list holding the wrong bean type still throws ClassCastException as the comment says. That is outside this task.

A test should run each branch with a null list and with an empty list and assert that it gets back an empty, non-null list. It should also pass a small list of the matching bean type with a known image size and check the width, height and taskId on the produced models. For the three branches that set detailRatio, it should feed each known detail ratio type, plus a null or unrecognised one, and assert the same values the old conversion gave. A direct unit test comparing parseRatioType with the previous mapping would pin that down independently of the mapper.